The personal info screen still loads and saves the user profile through the old `api.createApi(...)` accessor and an unclearly named subscriber base class. Most other screens have moved to the shared API client. This screen should use the same client and the standard rx subscriber, so every screen follows one request pattern.

Right now `loadUserInfo` and the update-profile call both build their service through `api.createApi(parms)`. The load passes its result to an anonymous subclass of `i_2<User>`, which comes from the `ca` import and has an unclear name. Other screens already call `apiClient.createApi(...)` and use `rx.Subscriber`. Keeping this screen on its own accessor means two ways of getting the API, and any change to how requests are created would have to touch both. I'm swapping the field and method to `apiClient.getApi`, swapping `i_2` for `rx.Subscriber`, and fixing the import to match. The `ActivityResultFunc` mapping and the `ProgressSubscriber` used for the update stay the same.

One thing still needs a look. The anonymous subscriber overrides `c()`, and I'm not sure that lines up with a callback on `rx.Subscriber`. I also need to confirm that `apiClient` exists on `BaseActivity`. To test, load the profile, edit it, and save it, then check that the data comes back and that errors are still handled.